The export screen, where the user picks a date range and exports CSV or PDF, no longer builds against the project's current dependencies. It still refers to the old Android support library, to the old package for the Config and Control models, and to several chart, lifecycle and logging types under unclear names that don't match the charting library or the app's logging utility. The sibling chart screens are being brought up to date at the same time. This screen needs to compile against AndroidX, the MPAndroidChart API and the app's own packages, and export must behave exactly as it does now.

Right now the activity imports Nullable, FileProvider and Toolbar from android.support, the models from com.database.model, and a set of types from a package called unnamed. Some of those are chart pieces (AxisBase, AxisValueFormatter, CandleData, CandleDataSet, FillFormatter, LineData, LineDataProvider, LineDataSetBase, PieData), some are lifecycle pieces (LiveDataObserver, ViewModelProviders), and one is a logger, AppLogger. The view model is obtained through ViewModelProviders.a(this).a(...). The fill formatters override a method named getFillPosition that takes a LineDataSetBase. None of this lines up with AndroidX or MPAndroidChart, so the file won't compile once the rest of the project has moved.

The fix is to point each reference at the real type rather than introduce adapters. For the support library that means androidx.annotation.Nullable, androidx.core.content.FileProvider and androidx.appcompat.widget.Toolbar. The models move to com.lorlemex.android.database.model. The chart types map onto their MPAndroidChart homes: components.AxisBase, formatter.IAxisValueFormatter, formatter.IFillFormatter, data.CandleData, CandleDataSet, LineData and PieData, interfaces.dataprovider.LineDataProvider, and interfaces.datasets.ILineDataSet. LiveDataObserver becomes androidx.lifecycle.Observer, and the provider lookup becomes ViewModelProviders.of(this).get(ExportarViewModel.class). AppLogger.log calls become DebugLog.log from com.lorlemex.android.common.utils. That is the same mapping the graph activities are getting, so the screens stay consistent.

Writing wrapper classes under the old names would also compile. But it would keep a second set of names alive and hide which library API each call really uses. Importing the real types directly is simpler, and it matches what the sibling activities do.

The interface changes need more care than the imports. IFillFormatter's method is getFillLinePosition(ILineDataSet, LineDataProvider), not getFillPosition(LineDataSetBase, ...). Both anonymous formatters, for set3 and set2, have to be renamed and retyped, or the @Override will fail. The bodies stay as they are: one returns the left axis value from e_3() and the other from d_3(), so the lower band fills to one axis limit and the upper band to the other. The dataSets list that collects set3, set2 and set1 has to become ArrayList<ILineDataSet> so it can be handed to LineData. StringAxisFormatter now implements IAxisValueFormatter, so its override has to match that interface's signature, and I need to check it.

Several calls keep their short names in this file. The observer registrations still call .a(this, ...), even though the other activities switch to observe. The data-set setters stay too: a_23, e, a. I'm not renaming them here, but whether each one resolves against the real LiveData and dataset classes is something the compiler will settle, and any that don't will need a follow-up. AppInitializer, AppUtils, CsvWriter, Disposable, the Pdf* classes and the scheduler types also stay as they are and still need a look on their own. The FileProvider swap to androidx probably needs the manifest provider entry to use the androidx class too, and I should check that before the PDF viewer intent is relied on.

Nothing in the logic should change. The yyyyMMdd query strings, the handling of empty control lists, the candle rule that zero values get open and close both 0, the drawing order of the lower band, upper band and mean line, and the viewpdf_yes check all stay the same. A build is the first proof. After that, a test or manual export should confirm three things: both fill bands still anchor to the axis limits, StringAxisFormatter still yields the same labels, and the CSV and PDF files and the PDF viewer intent still work for a range with data and for an empty range.